The lesson card is moving from a writable lessonInfo property to an explicit setLessonInfo call for receiving its lesson. HskRecommendView still assigns the property on both cards, so it must switch over while binding and click reporting behave exactly as before.

Right now bindLessons stores the index in selfIndex, assigns info1 to binding.card1.lessonInfo and sets card1's click callback. Then, in the branch that handles a second lesson, it wires card2's callback, calls show() and assigns lesson2 to card2.lessonInfo. Otherwise it makes card2 invisible and clears its callback. The callbacks pass along the index captured at bind time. The card now takes its lesson through setLessonInfo, so both assignments here have to become calls. I could instead keep a property on the card that forwards to the method, but one entry point is clearer, and HskSampleView is being moved to setLessonInfo at the same time.

I keep the order as it is: card2 still gets its lesson after show(), and nothing changes in the callback wiring or the invisible branch. lesson2 is declared nullable. In that branch it is probably non-null, but I should check the condition and whether setLessonInfo accepts a nullable argument. Other places that still assign lessonInfo need a project-wide search. A test should bind two lessons and check that both cards display their lesson and report the bound index when clicked. It should also bind with no second lesson and check that card2 is hidden and has no callback.